Shape3dRenderer, the renderer for extruded 3D shapes, has fallen behind the helper APIs it depends on and no longer fits with them. When a face, side or outline uses a plain solid fill, it currently gets a generic placeholder bitmap instead of a texture that is reliably that colour. The renderer should build cleanly against the current stroke-pen, nullable-value, geometry and size APIs. Solid fills on front faces, side colours and solid line fills should come out as textures of exactly the requested colour, so 3D shapes look the same as their 2D versions.

The renderer builds textures for each 3D element in a few ways. If the fill type is 1, which is the solid case, it calls BaseRenderer.createPlaceholderBitmap with a copy of the fore colour. If not, it renders the path into a bitmap. Side textures take a copy of sideColor when one is set, and otherwise reuse texture 1. Line textures follow the same split: for non-solid line fills it outlines a cloned GraphicsPath with a pen from lineConfig.createDefaultPathRenderer() and renders that, and for solid line fills it uses the placeholder bitmap again. Every solid-colour path therefore goes through a helper whose name says placeholder, not colour. I want all four call sites to use a helper that is clearly meant to produce a bitmap of the given colour, so the intent is plain and the output matches the 2D solid fill.

The other changes come from the APIs this class uses having moved. createDefaultPathRenderer now returns com.aspose.slides.internal.color.Pen, not Pen2. I use the fully qualified name at all three stroke sites, probably because a plain Pen import would clash with another type already in scope. That still needs a check before I settle on it. The calls after it are setDashStyle(0) and passing the pen to GraphicsPath.outline, and I expect both to keep working on the new type.

The mesh builder calls that take the texture alignment now expect Nullable<Vector2> from ms.System, so I build that in both places. The sideColor checks keep using NullableValue.notEquals, so NullableValue stays in use and only its constructor use goes away. VectorMath.min over three floats becomes GeometryUtils.min, and the VectorMath import goes. I need to confirm GeometryUtils resolves here, probably through the package or an existing import, and that its three-argument min returns the smallest value the way the old one did.

frameInfo.getSize() appears to return double-precision width and height now. Vector3's constructor takes floats, so halving the width and height needs an explicit float cast. I cast after dividing so the halving happens at full precision. edgeSize is already passed as the third component, unchanged. The extrusion vector starts at half the frame size and the edge size, and the loop only shrinks each axis toward the smallest absolute bound. The narrowing cast should not change that behaviour for realistic slide sizes.

Some edge cases need care. The nested branch sets texture 1 from the line only when sideColor is set and texture 1 is still null. The other branch always sets texture 2 from the line. I am leaving both flows exactly as they are. Each colour is still passed as copy(), so the new helper cannot change a shared colour value. The outline branch keeps setting dash style 0 only when edgeSize is not zero.

For tests, I want to render a solid-filled extruded shape and check that the front texture's pixels equal the fore colour. A second check is that a shape with a side colour gets a side texture of that colour, and one without reuses the front texture. A shape with a solid line fill should get a line texture of the line colour, and a gradient or pattern line should still go through the outlined-path route. A regression case should check that the computed extrusion extents on each axis never exceed half the frame size or the edge size.